Calls into the Compose foundation helpers go through one-letter names such as `androidx.compose.foundation.a.b` and `a.f`. Nobody can tell which is a background fill and which is a click handler, so the color swatch code and the other screens are hard to read and review. Every such call should name what it does, and behavior must stay the same.

In the swatch lambda, each color circle is sized to 34, clipped to `ThemeLocals.circle()`, then filled with `ColorUtils.color(jLongValue)` over `Shape.RectangleShape` by calling `a.b`. Then `a.f` with `false, null, action1, 7` makes it clickable. From the arguments, the first is the color-plus-shape background overload and the second is the defaulted clickable form. I will point both at descriptive names: `BackgroundKt.background` and `BackgroundKt.clickable$default`. I keep the argument lists exactly as they are, including the mask value 7 and the null. That way modifier order, and with it the clip-then-fill-then-click chain, stays the same. I am not rewriting these as ordinary Kotlin-style extension chains, which would touch far more code than needed.

Aliases from the same `androidx.compose.foundation.a` class appear in other screens, so they need the same renaming: the player overlay scrim and progress bar, the settings chips and swatches, and the movie detail header. The movie detail header also uses a brush overload, `a.a`. I still need to check that the target class really exposes each of these overloads. A compile check plus a quick look at the swatches, confirming the clipped circles still render and respond to selection, should be enough.